The badge-count updater in EnterLogBadgeUpdater keeps its four badge TextViews in variables named tv1 through tv4. Those names say nothing about which badge each view holds, so a reader has to map R.id.tv_badge_count_1..4 back to thumb, cheerUp, like and congratulation by hand. That makes the code easy to misread and easy to wire wrongly. The variables should have names that say which count each view shows. Behaviour must not change: the same views get the same text, null views are still skipped, and errors are handled as before.

Right now run() parses reviewCounts.get("reviewsCount") into parsedCounts. It then looks up four TextViews in controller.badgeCounts by R.id.tv_badge_count_1 to _4 and stores them as tv1..tv4. For each view that is not null, it reads the matching key from the map ("thumb", "cheerUp", "like", "congratulation"), or uses 0 when the map or key is missing. It casts the value with (int) and sets the text. The value locals already have meaningful names, such as thumbCount and likeCount. Only the view locals are numbered, and that mismatch is what makes the block hard to follow.

I'll rename each view after the count it shows: thumbCountView, cheerUpCountView, likeCountView and congratulationCountView. This matches the existing value names and the map keys. I'm keeping the ids, key strings and control flow exactly as they are. I'm not pulling the four blocks into a helper, even though the repetition suggests it. A helper would change how the per-badge exception path behaves: today an exception from one cast jumps to the catch and leaves the later badges unchanged, and the comment in the code documents that. A pure rename keeps that guarantee obvious. The same kind of rename is going into a few other classes (model2, view1, mHandler1), so this one should stay just as narrow.

The edge cases are all unchanged. A null parsedCounts or a missing key still gives 0. A missing view is still skipped. A non-Integer value still throws inside the try, and the remaining badges are not touched. Each variable is local to the method, so nothing outside the method refers to these names and no other code needs to change.

There is no new behaviour to test. A useful check still pins down the mapping: for a given reviewsCount map, each tv_badge_count_N view should show the value for its key and show 0 when the key is absent. I should also confirm that a bad value type for "cheerUp" leaves the like and congratulation views unchanged. That shows the rename did not disturb the order of the blocks or the catch.